The map wrapper's method names don't match what the calls do. The UI-settings call that shows or hides the my-location button reads as an opt-out setter, and the map calls that add a marker, move the camera and toggle the my-location layer read as info-window, icon and flat-marker calls. The names should say what each call does, with no change in behaviour, so readers stop misreading the map code.

UiSettingsHolder takes a kind and a target in its constructor; MapDelegate builds one with 1 and the settings delegate. One method, setConfig, casts the target to MapFragmentState, stores the lifecycleDelegate, then runs the deferred actions in pendingCallbacks in queue order. So it is really the "delegate created" callback, not a config setter. Another, setOptOut, casts the target to IUiSettingsDelegate, writes the boolean as 1 or 0 and sends transaction 3. LocationsFragment already calls getUiSettings().setMyLocationButtonEnabled(...), so that is the name the holder needs. I'm renaming in place rather than splitting the holder into one class per role, because the class is shared by several listener roles and splitting it is a much larger change. The bodies stay the same, including the warning about not adding to pendingCallbacks while they run.

Alongside this, MapDelegate gets addMarker, moveCamera and setMyLocationEnabled, with its own renamed parameter and local, and the fragment's call sites follow. Any other callers of setConfig or setOptOut still need a look. A test should check that setMyLocationButtonEnabled(true) and (false) send transaction 3 carrying 1 and 0. It should also check that onDelegateCreated sets lifecycleDelegate and runs the queued actions in order.